When the subscription plans cannot be loaded, for example because the server is unreachable, tapping Subscribe should not leave the user stranded on a broken plan picker. The user should see the generic error toast and end up back on the home screen, where they can try again.

The subscribe flow tests open the billing form by registering, signing in, waiting for the not-subscribed home fragment, tapping buttonSubscribe and waiting for pick_plan. Every test assumes the plans fetch succeeds. Nothing pins down what happens when the fetch fails after the user taps Subscribe. The plan-picking screen probably needs to show the error string as a toast and navigate back to home on failure, and that fragment code still needs a look. I'm splitting the setup into openHome, and openBillingForm reuses it, so the new test can stop the server before tapping Subscribe rather than after the picker has already loaded.

The test stops server, clicks buttonSubscribe, and waits until the latest toast equals R.string.error. Only then does it assert that the current destination is R.id.home. Waiting on the toast rather than on the destination matters, because the destination is home at the start. Asserting home straight away would pass even if the app never navigated to the picker and never came back.